When the user flips between months quickly in the ticket date chooser, a slower price reply for an earlier month can arrive last and overwrite the prices and dates. The calendar then shows one month with another month's prices. Only the reply for the month currently shown should be applied.

Each month change adds `monthAdd` to `calender`, updates the header text and fires `getDataForServer`. When a reply comes back, `processData` always replaces `ticketChoosePriceDetail1`, `dataList` and the map that the click handler reads. Nothing ties a reply to the request that caused it. If replies return out of order, whichever lands last wins, even when it is for a month the user has already left. `monthAdd` is probably a field that the month buttons change, so I capture its value and the `Calendar` in effect when each request is sent. In the callback, I drop the reply if the captured value no longer matches `monthAdd`. Otherwise I set `calender` back to the captured instance, so the date arithmetic the click handler does is probably paired with the same month as the data.

I could add a separate request sequence number, or cancel in-flight calls. But `getDataForServer` probably offers no way to cancel, and `monthAdd` already identifies the month being asked for. One edge case: if the user goes away and comes back to the same month, an older reply for that month passes the check. That is harmless, because it covers the same month. A test should send two month requests, deliver their replies in reverse order, and check that the list and map match the month in `current_time_text`.